On the oldest ride detail screen, the map page's summary figures (total ride distance, average speed, ride time and maximum speed) never come up. The four text fields are probably left empty at runtime, so nothing is shown. They should show the ride's values, as the other pages do.

RideMapFragment already imports ButterKnife and declares the four TextViews tvTotalRideDistance, tvAvgSpeed, tvRideTime and tvMaxSpeed. None of the fields carries a binding annotation, though. If the fragment calls ButterKnife.bind on its view, which I still need to confirm, the binder has nothing to fill. The fields stay null, and any code that later sets their text either fails or does nothing. I could look each view up by hand with findViewById, but the class is already set up for ButterKnife. Adding @BindView with R.id.tvTotalRideDistance, R.id.tvAvgSpeed, R.id.tvRideTime and R.id.tvMaxSpeed is the smallest and most consistent fix. I only need to import BindView.

I still need to check that the layout really defines those four ids, that bind runs after inflation, and that the fields are not private. The new Robolectric OldestRideDetailTest opens RideDetailActivity with an uploaded ride and waits for the RideMapFragment page. It should read these four TextViews by id and check that they hold the ride's figures, then delete the ride through the trash-icon confirmation dialog.